Code that reads entries from the reserved and custom data maps and from response params still casts each value to String by hand, even though the maps now hand back String values. These redundant casts clutter the code and hide the real types. They should go away everywhere, with behaviour unchanged.

Right now the profile screen reads the "suspended" flag in two places. In both it calls ParserUtils.toBoolean((String) user.getReservedDataMap().get("suspended")). The same pattern shows up in other activities: "blocked", "commentsEnabled", "notifyPeople", "coverPhotoImageLink", "cKey", the "order" and "value" params, and the getParams() list items. It looks like the map and params accessors are now typed to return String, so the explicit casts are redundant noise. They would also hide a mismatch if the types ever drifted. I should confirm that getReservedDataMap, getCustomDataMap and getParams really do declare String values before dropping the casts. If any of them still returns Object, removing a cast breaks compilation.

I'm removing the casts rather than adding typed helper getters, because the generic typing already expresses what a helper would. Behaviour should not change. A null entry still reaches toBoolean, or the default-taking overload, as null exactly as before. Nothing new needs a test, but a compile check across all the call sites, including the other activities, pins this down.